The goods SKU selector no longer compiles against the updated shared code. The thread-callback type it subclasses for the area lookup can no longer be constructed the old way, and the goods service's spec-list and SKU-spec-list calls no longer accept a null product id. The selector should build again and keep working as before: resolve the area before showing the panel, then load both spec lists, without sending requests that have no product id.

Right now SkuSelectorVm creates its area callbacks as anonymous subclasses of ThreadUtils.ICallBack<AreaInfo> using a constructor call. It does this in two places: the initial area lookup that must succeed before the panel is shown, and the fallback lookup when areaBean is null. It also passes a nullable spuId straight into GoodsService.speList and skuSpeList. The callers in the other files now use property access on area beans and add non-null assertions, so ICallBack is probably an interface now and those service methods probably take non-null Strings. That would explain both compile errors. For the callbacks I only need to drop the constructor parentheses, since an object expression implementing an interface has no superclass constructor to call. The onResult bodies stay the same.

For spuId I could force it with !!, the way the search screen does with info, but a null id here is a real possibility and a crash is worse than doing nothing. So I'll bail out with ?: return at the argument. When spuId is null, the anonymous HttpResult is built but no request goes out, and fetchSkuSpeList or setUpList never runs. Before, a request with a null id was sent. I should still check whether callers expect some UI change in that case. Tests should confirm two things. First, a null spuId triggers no network call. Second, a non-null spuId still chains speList into skuSpeList into setUpList, and both area lookups still deliver onResult.